Loading a later page of the seller notice list crashes the app when the server returns a null response or a null record. A missing page should simply end paging: nothing gets appended, load-more finishes, and the list is marked as having no more data. It should not crash.

In the response handler, any page after the first calls loaderSellernotice?.addData(it?.record!!). The size check after that uses it?.size!! < 10. So a null response, or a response whose record is null, throws a NullPointerException on load-more. A null response also throws at the size check, on any page. Page 1 already passes a possibly null record straight to setList, and I leave that branch alone.

I'll guard the append with a let on record, so a null record adds nothing and finishLoadMore still runs. For the size check I'll default a null response's size to 0. That makes a missing response count as the last page and call finishLoadMoreWithNoMoreData. The other option is to return early on null, but that would skip finishing the refresh or load-more indicator and leave the list stuck spinning. A test should cover three cases on page 2 or later: a null response, a null record, and a normal page of 7 entries. It should check that there is no crash and that no-more-data is set in each case.